In TransactionConfigure, two methods assign a value to a local variable only to return it on the next line. One is the method that builds the TransactionInterceptor, the other is the one that joins pointcut strings. Static analysis flags this. Across the codebase we want these redundant locals gone, with behaviour unchanged, so the code reads more directly and the warnings stop.

Right now the interceptor method creates a TransactionInterceptor from transactionManager and txAttributeS, stores it in txAdvice, and returns it. The pointcut method calls includesJoiner.toString(), stores the result in includes, leaves a blank gap, and returns it. Neither local is read again, logged, or changed before the return. So returning the expression directly is a pure simplification that does not change semantics. The same cleanup is going through other classes in this pass: immediate returns, dead initial assignments, and `? true : false` ternaries.

There are no edge cases here. The constructor call and the toString call happen exactly once, in the same order, and the return types stay the same. A return-local refactor has no observable behaviour to pin. The real check is that the project compiles and that the existing transaction configuration still wires up the interceptor with the same name map and pointcut string.